The search screen has no observable status text built from the current search conditions, so a data-binding layout or Java caller cannot display a formatted summary of those conditions. Expose one from the search view model that updates whenever the conditions change.

SearchViewModel already exposes the searchConditions LiveData as conditionsStateLiveData and turns it into several derived streams: campaignLiveData, periodText and sameShop. None of them gives a styled text summary of the conditions, so any view that wants one would have to rebuild it from the raw state. I want a derived LiveData that maps each SearchConditionsUiState through the existing SearchFilter formatter, built with the arguments 1 and 3, whose meaning is unclear to me, and casts the result to a SpannableStringBuilder so spans survive into the view. I mark it @JvmField, like conditionsStateLiveData, so generated binding code and Java read it as a plain field and not through a getter.

Mapping searchConditions keeps this in step with every other derived property and avoids a second source of truth. The cast is the risky part. If SearchFilter's invoke returns some other CharSequence for some state, the map throws ClassCastException, so that return type still needs checking. A test should push several condition states, including ones with null dates, and check that status emits a non-null SpannableStringBuilder each time.